Links with non-web schemes inside the in-app WebView currently do nothing when tapped. Examples are mailto:, tel:, or app deep links. The WebView does not load them and nothing else opens them. Tapping such a link should hand it to whatever app on the device handles that scheme. When no app handles it, the tap should fail quietly.

Right now `shouldOverrideUrlLoading` in `AppWebViewClient` returns false for http and https, so the WebView loads those itself. For every other scheme it returns true, which tells the WebView the URL is handled. Nothing actually handles it, though, so those taps are swallowed. The fix is to keep the http/https path the same and, for everything else, fire an `Intent.ACTION_VIEW` with the request URL from `view.context`. The method still returns true so the WebView never tries to render a scheme it can't load. Returning false instead would make the WebView try to load the URL and probably show an error page.

The main edge case is a scheme that no installed app claims. `startActivity` throws `ActivityNotFoundException` there, and I catch it and ignore it rather than crash. The WebView's context may not be an Activity. If it isn't, starting an activity without `FLAG_ACTIVITY_NEW_TASK` could fail, and that still needs a look at how the WebView is built. A test should check three things. An http/https request returns false with no intent. A mailto: request returns true and launches an ACTION_VIEW intent carrying that URI. An unhandled scheme returns true without throwing.